In the booked-events list, a card whose event has no image path keeps showing the picture of whatever event that recycled card held before. Scrolling therefore puts the wrong event's image on cards. Cards without an image should show no image at all.

In onBindViewHolder, EventAdapter calls Picasso only when getEventImagePath() is non-empty, with ic_default on error. With an empty path it does nothing to holder.ivEventLogo. A recycled holder keeps its last drawable, and any Picasso request still in flight for that view can finish and overwrite it. The result is a stale image on an event that has none. The fix is an else branch that first calls Picasso.get().cancelRequest on the view and then clears it with setImageDrawable(null). Cancelling first matters, because otherwise a late load lands after the clear.

The sibling adapters get the same branch. Some of them restore R.drawable.ic_default where their layout supplies it as a default. For this card I clear the image instead, the same choice as the QR-code and product adapters. The comment needs updating to say that an empty path clears the image. The null-safety assumption on the getter stays as it is. A test should bind a holder with a path, then rebind it with an empty one, and check that the ImageView drawable is null and that no pending load later fills it.